Our test harness can only start the app through its launcher activity. That makes it impossible to open a particular screen directly, such as the personal-info editor or the main screen for a user who is already signed in. It also doesn't see popup windows, so anything the app puts in a popup can't be read or tapped. Tests need to open any screen straight away and interact with popups.

Right now `AppConsole.launch()` starts the backend and looks up the package's launch intent through the `PackageManager`. It passes that intent to `open(…, -1)` and then settles. Every test therefore begins at the launcher. A test for `PersonalInfoActivity` or `MainActivity` has to click through whatever the launcher shows first, and for a signed-in user that path is probably a login or splash flow. I'll add an overload that accepts an `Intent`, so a test can open a screen the way the app itself would open it. The no-arg version stays as a thin wrapper that builds the launcher intent and delegates to the overload, so callers that use it today keep their behaviour.

`window()` currently returns the newest dialog that is showing, and falls back to the top activity. Screens like the sex or birthday pickers may be `PopupWindow`s, which this lookup never returns, so `tap("女")` probably fails to find the view. I'll check the application shadow's latest popup first, and only if it is still showing, return its content view's root view; after that the dialog and activity order stays as it is. One edge case is a popup that was dismissed but is still recorded as the latest, which is why the `isShowing()` check matters. Tests should open `PersonalInfoActivity` directly and tap options inside its popups and dialogs.